The date helpers in the LDAP utilities return wrong or corrupted dates when several threads call them at once. Both asDate and convertActiveDirectoryTimestamp rely on a shared date format and a shared calendar. Concurrent lookups, such as account creation and last-logon dates, must convert correctly every time, without callers having to coordinate.

asDate parses a string that starts with yyyyMMddHHmmss through a format object that the class shares, and such format objects are not thread-safe. convertActiveDirectoryTimestamp takes the calendar from getTimestampStart, which the comment calls the shared calendar, reset to the epoch start on each call. It then adds seconds and hours to it. If two threads interleave, one can reset the calendar while the other is still adding to it, so the results get mixed. The simplest fix that keeps the shared objects is to make both static methods synchronized. They lock on the same class monitor, so callers take turns. Building a new format or calendar on every call would also work, but it would mean reworking getTimestampStart and the format setup. I'll update the calendar comment to explain the locking.

A test should run several threads in parallel, each converting different fixed inputs many times. Each thread should check asDate results against known epoch millis (for example 19991231235959.0Z) and convertActiveDirectoryTimestamp results (116444736000000000 maps to 0). Any mismatch or null should fail the test.